The class-id helpers in ClassIdUtils build ids for standard built-in types in the wrong places. Plain names go to the root package, collection and reflection names go to unrelated packages, and unsigned ids also go to the root. The array helper derives its package and suffix from the unsigned base id, so "Int" gives "IntUnsigned…" rather than "IntArray". The helper names and doc comments describe these locations, not the purpose. I want ids that match the real standard library: kotlin, kotlin.collections and kotlin.reflect, "IntArray"-style array names, and "UInt"-style unsigned names in kotlin. Helper names should say what each one is for.

Right now the five id builders share the same few package constants in confusing ways. topLevelClassId puts the name in StandardNames.ROOT. packageClassId and localClassId use StandardNames.LOCAL_PACKAGE and StandardNames.PACKAGE, but each also declares a ROOT local it never reads. nestedClassId reads UNSIGNED_BASE for both its package and its suffix. unsignedClassId prepends "U" and places the result in ROOT, again next to an unused ROOT local. The doc comments describe this behaviour faithfully, so the code is coherent. It just doesn't model the standard library.

The cause is that the helpers are anchored to generic naming constants rather than to the packages the built-ins actually live in. I'll anchor each helper to a constant from StandardClassIds. baseId and unsignedId will use BASE_KOTLIN_PACKAGE, collectionsId will use BASE_COLLECTIONS_PACKAGE, and reflectId will use BASE_REFLECT_PACKAGE. primitiveArrayId will take its package from StandardClassIds.Array and append that id's short name, so "Int" becomes "IntArray". I'm renaming the helpers rather than only repointing the constants. A method still called topLevelClassId that silently moves to the kotlin package would mislead every caller. I'll rewrite the doc comments to match and drop the dead ROOT locals. invertMap becomes inverseMap, and its parameter becomes map instead of the odd invert. I'm not touching its body in this pass.

I considered keeping the StandardNames import and adding the new package constants there. That would leave two homes for the same concepts, though. Since the array helper already needs a ClassId for Array, pulling everything from StandardClassIds keeps one source. I still need to check that StandardClassIds really exposes BASE_KOTLIN_PACKAGE, BASE_COLLECTIONS_PACKAGE, BASE_REFLECT_PACKAGE and Array with these types. The package constants need to be FqNameUnsafe and Array needs to be a ClassId with packageName and shortClassName(). If any are missing, they have to be defined alongside.

There are two edge cases. First, primitiveArrayId takes an FqName and concatenates name.asString() directly. A multi-segment name would carry its dots into FqName.identifier, so callers should pass a single short name; I'll keep that assumption visible in the comment's example. Second, unsignedId deliberately ignores the argument's package. A ClassId from any package yields "U" plus its short name in the kotlin package, which is what the unsigned types require.

Every caller of topLevelClassId, packageClassId, nestedClassId, localClassId, unsignedClassId and invertMap has to move to the new names. Callers that relied on the old root or local packages will now get different ids. Any lookup tables keyed on those ids probably need rebuilding or re-checking. If StandardNames.ROOT, LOCAL_PACKAGE, PACKAGE or UNSIGNED_BASE lose their last users, they are candidates for removal, but that needs a search first.

Tests should pin down exact results. baseId("Int") should equal a ClassId in BASE_KOTLIN_PACKAGE named Int. collectionsId("List") should land in BASE_COLLECTIONS_PACKAGE, and reflectId("KClass") in BASE_REFLECT_PACKAGE. primitiveArrayId on "Int" should give "IntArray" in Array's package. unsignedId on an Int id should give "UInt" in the kotlin package, even when the input comes from a different package. One assertion per helper on both package and short name is enough to catch a regression back to the root package.